The myTarget bid unit still builds and returns its ad agents through the old `MediationAdapter2` base type. The mediation layer and the myTarget interstitial adapter are moving to the renamed `MediationAgent` type, as are the other bidding units. `MyTargetBid` has to follow so that it still compiles and hands back agents of the type the bidding framework now expects.

`MyTargetBid.createAgent` switches on `getAdType()`. It builds `MyTargetBannerAdapter` for 1, `MyTargetInterstitialAdapter` for 2 and `MyTargetVideoAdapter` for 4, casts each to `MediationAdapter2` and returns it. Type 3 and any other value throw `NotImplementedError`. The base type is being renamed to `MediationAgent`: the interstitial adapter already extends it, and the AdColony, Mintegral, AppLovin and InMobi units now override `createAgent` with that return type. Left as it is, this file imports a type that other code no longer uses, and the override would probably stop matching `BidUnit`.

The fix is narrow. I change the import, the return type, the local variable and the three casts to `MediationAgent`, and I leave the switch alone. I keep the casts instead of dropping them so the change stays small. The banner and video adapters probably need the same base-class move, which I still need to check, or the casts fail to compile. A test should confirm that ad types 1, 2 and 4 each return the matching adapter, and that type 3 and unknown types still throw `NotImplementedError`.